The editor's dialog fragments, MosaicFragment among them, are hard to read because they are full of bare numbers and leftover noise. Window layout uses -1, the background colour is -16777216, and the input-blocking window flag is a plain 16 that only a comment explains. There are redundant casts on findViewById results, throwaway locals, and parameter names like i and z. I want this code to say what it means through named framework constants and descriptive names, with behaviour exactly unchanged. Then the next person changing a dialog's sizing, colour or loading state doesn't have to decode it first.

Right now MosaicFragment sizes its dialog window in onStart with setLayout(-1, -1) and passes -16777216 to ViewTintHelper.applyWindowBackground. In showLoading it calls setFlags(16, 16) and clearFlags(16) on the activity window, and a comment says 16 is FLAG_NOT_TOUCHABLE. The values are correct: -1 is ViewGroup.LayoutParams.MATCH_PARENT, -16777216 is 0xFF000000, which is Color.BLACK, and 16 is WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE. The trouble is that a reader needs that knowledge, or a comment, to see it. Replacing the literals with the framework constants makes the code explain itself. The comment in showLoading then only needs to say why input is blocked, not what the number means.

I'll use the named constants rather than keep literals with better comments. Comments drift from the code, while a constant cannot disagree with itself. Color.BLACK and MATCH_PARENT are compile-time constants with the same values, so the runtime behaviour is identical. This requires importing android.graphics.Color and android.view.WindowManager. ViewGroup is already imported and covers MATCH_PARENT.

In onCreateView, the casts like (SeekBar) inflate.findViewById(...) and ((View) inflate.findViewById(...)) are unnecessary. findViewById is generic in current AndroidX-era APIs, and the file already relies on that for the RecyclerView lookup. The `orientation` local that only holds LinearLayoutManager.HORIZONTAL can be inlined. So can the `context` local that only feeds EffectAdapter; with it gone, the android.content.Context import becomes unused and should go. In the seek bar listener, onProgressChanged(SeekBar, int i, boolean z) becomes (seekBar, progress, fromUser), and setBrushBitmapSize(progress + 25) keeps the same offset that the existing comment explains.

One edge case to watch is getContext(). Inlining the local changes nothing in practice: getContext() was already called twice, and onCreateView runs while the fragment is attached, so both calls return the same context. Another is getDialog() and getWindow(). I'm keeping the existing null check on the dialog and not adding or removing any guards, so getWindow() is used exactly as before. The same goes for showLoading: getActivity() is dereferenced as before. I am not changing that behaviour in a cleanup.

The other editor dialogs follow the same pattern, so they should be done together to keep things consistent. FilterFragment has the same onStart literals, the same setFlags(16, 16) in showLoading, and casts on its save and back buttons. It also has a misspelled `filerName` parameter in onFilterSelected that should become `filterName`. BeautyDialogFragment has inner listener classes named RestoreOwner, StrokeOwner and StickerOwner that describe nothing. Going by what they do, they would be better as PartClickListener, DragDeformListener and StrengthBarListener, with their construction sites updated to match. CenterViewTask has a local called imageParams12222 that should just be params. BeautyDialogFragment's onStart probably has the same -1/-16777216 pattern and should get the same treatment, though I still need to check it. I should also search for any other references to the renamed inner classes, since they are public.

Since nothing should change at runtime, the useful checks are equivalence checks. A test or assertion should confirm that MATCH_PARENT equals -1, Color.BLACK equals -16777216, and FLAG_NOT_TOUCHABLE equals 16. In MosaicFragment, opening the dialog should still fill the screen on a black background. Triggering showLoading(true) should still block touches and show the loading view, and showLoading(false) should restore input. Moving the mosaic seek bar should still set the brush size to progress plus 25. A clean compile with no unused imports confirms the Context removal and the new imports.